In OcrTask, the YuvImage that converts an NV21 camera preview frame is built with the literal format value 17, and a comment has to explain that 17 means NV21. The format should be named in the code so readers need not decode a magic number.

In OcrTask's fallback branch, the preview bytes are wrapped in a YuvImage created with format 17. The frame is then compressed to JPEG at quality 80 over the whole preview rectangle and decoded back into a Bitmap. The number is correct, since ImageFormat.NV21 is 17, but the code reads as opaque. It only makes sense through the comment, and that comment can drift from the code. Passing ImageFormat.NV21 and importing android.graphics.ImageFormat states the intent directly. Because the value is the same, the constructor call and the conversion behave exactly as before.

I am keeping the JPEG round trip, the other branch that calls CameraOCRActivity.yuvToBitmap, and the quality setting as they are. This is a readability cleanup, not a change in behaviour. The comment then only needs to say that the NV21 frame passes through a JPEG. No new test is needed because the format value does not change, although an existing conversion check should still pass.